The meal plan rows and timer screens read a running timer's duration, owning recipe, step number and step text range under names that ActiveTimer does not provide. The timer should expose those values directly, so these screens can show timer details without translating field names themselves.

ActiveTimer already holds everything those screens need. The constructor derives hours, minutes, seconds and durationMillis from timeComponents, and it receives recipeId, stepNumber and stepTextRange. The only gap is naming: callers expect duration, ownerId, stepIndex and a ranges.TextRange. The simplest fix is more final fields, set once in the constructor from the values already computed. That is better than renaming the existing fields, which would break every current reader. duration copies durationMillis, ownerId copies recipeId, and stepIndex copies stepNumber, so they can never disagree with the originals.

The step text range takes care. A null stays null. An incoming value that is already a ranges.TextRange is reused. Any other value is rebuilt from its C, X and Y components, whose meaning is unclear to me. The assignments sit before the hour-validation checks, which may throw, so an invalid timer is still rejected as before. A test should check all four values, including null, pass-through and rebuilt ranges. CalendarEvent gets similar accessors.